ChangeInvoiceRouteBean overrides equals but keeps the identity-based hashCode from Object. Two beans that compare equal can therefore hash differently, which breaks them as keys in hash maps or sets. Equal beans should produce equal hash codes.

The bean defines equals over its fields: administratie, batchnummer, fKKPFaktuurStuknummer, fKRTVolgnrRoute, gEBRGebruiker, the two oddly named __unnamed_1 and __unnamed_2, fKRTGroepscode, fKRTRelatieEnOf, fKRTVolledigGecodeerd, rTTBRouteCode, aktiekode, foutkode and foutveld. It has no hashCode of its own, so Object's identity hash applies. That breaks the equals/hashCode contract. Any HashMap or HashSet holding these beans treats equal instances as distinct, and lookups by an equal copy fail.

I am adding a hashCode that covers exactly the fields equals compares. I will double-check that list against the equals body. A field used in the hash but not in equals would break the contract, and a field left out only weakens the hash. Arrays.hashCode over an Object array is null-tolerant and works for the BigDecimal fields. One catch: BigDecimal.hashCode depends on scale, so if equals compares BigDecimals with compareTo, 1.0 and 1.00 would be equal but hash differently. I still need to check how equals handles them. A test should assert that two equal beans share a hash code, including beans with null fields.